ElementsModule has no static factories for four bindings: the toast and copy entries of the elements command-handler map, the style configuration and the registry configuration. Every other binding can be built through its module, but these cannot, so they should each get a direct construction path.

ElementsModule currently ends with a method that throws null, and it exposes no way to build the toast handler, the copy handler, the style config or the registry config. Each binding needs a public static method that takes exactly the dependencies the component passes in and returns a new object of its type. The lazy lifecycle feeds both handlers, and the copy handler also takes a CommandExecutor. The style config takes the optional elements-enabled flag and a style provider. The registry config takes that same flag plus a Context, a component-registry provider and an optional JS config.

Nothing in this slice reads these objects' members, so I keep the classes as plain holders of their dependencies rather than inventing behaviour for them. I use raw Lazy, Optional and Provider types, matching the other module factories such as NetworkModule.provideNetworkPolicy. The existing members stay as they are.

A test should check two things. First, each factory returns a non-null instance. Second, each constructor argument ends up in the field of the same name, in the same order.